The battery notification code in MyService stores the rounded battery percentage in a local variable called `am`. The name says nothing about what it holds, so the threshold checks that pick the full, half or low icon are hard to read. Rename it to something meaningful. The text and icon shown must stay exactly as they are.

In the notification builder, `am` holds `Math.round(AppUtils.getBatteryLevel(this) * 100)`. That value is turned into the string `amount`. The string drives the "100" full check and the percent text. The int itself drives the icon bands: above 80 is full, above 40 is half, and everything else is low. The only problem is the name. `am` reads like an abbreviation of "amount", and that clashes with the `amount` string next to it. I'll call it `percent`, since the comment already says the level is scaled by 100. I'll leave `amount` alone so the string usages and the equals("100") comparison don't change.

This is part of a wider readability pass that renames opaque locals and parameters elsewhere, so it needs no separate design. Every use of `am` is inside this one block. The comparisons stay `>80` and `>40`, with no change to bounds. Nothing outside the method refers to the local. A test, if any, should check that 81 gives the full icon, 80 and 41 give half, 40 gives low, and exactly 100 shows the full text.